Several generated-style procedures pass integer out-parameters through an extra scalar field that is copied into a one-element array before a call and copied back afterwards. The extra hop makes these short procedures harder to read and review. I want the same results with the value moving straight between the variable and the array.

Today, before calling gxpl_intdiv, the code copies AV9MaxLength into the field GXt_int1 and then into GXv_int2[0]. After the call it copies GXv_int2[0] back into GXt_int1 and then into AV9MaxLength. Both hops are int to int, so GXt_int1 carries nothing the array slot does not already hold. I drop the temporary and its field declaration. The array still gets seeded with the current AV9MaxLength, because the callee may read the slot as an in/out value. The result is still read back from GXv_int2[0].

I could make gxpl_intdiv return its result instead of writing into an array. That changes its signature and every caller, though, so I keep the one-element array convention. The same pattern appears three times in gxpl_searchvalueposition, for AV14LowComparison, AV12HighComparison and AV16MiddleComparison, each around gxpl_compare, and probably in other procedures too. All of them get the same treatment. Tests should confirm that outputs do not change. For this procedure, that means the computed label length for ordinary inputs and the else-branch result when a count is zero. For the search procedure, it means the positions returned for values before, after and inside the list.